The click listeners read `holder.adapterPosition` and throw the value away, and `SwitchClickListener` casts `third` to a holder only for that read. This dead code clutters the dispatch path and causes lint noise. Remove it without changing what any listener receives or returns.

In the kind 0 branch of `SwitchClickListener`, I cast `first` to `BaseAdapter` and `third` to `BaseViewHolder`. The only use of the holder is the bare `holder.adapterPosition` expression, whose result goes nowhere. The call that matters is `listener.onItemClick(view, view, second)`, and it doesn't involve the holder. I'll drop the read, the holder cast and the `BaseViewHolder` import. There's one behavioural edge to check. The cast `third as BaseViewHolder` would throw if `third` were something else, so removing it means a wrong argument no longer crashes. Callers probably always pass a holder, but that still needs a look. It doesn't justify keeping a cast that exists only as a check.

The same dead read sits in `AdapterLongClickListener`, `SwitchLongClickListener` and `ShakeClickListener`. In those, the holder stays where it's still used, for example `holder.binding.root`. A test should pin down that `onItemClick` still gets the clicked view in both view slots with `second` as the item, and that nothing is called when no listener is set.